The payment result dialogs in the payment activities, PayXsActivity and PayZzqActivity, are built from ZQShowZView in com.belvodex.utils.umutils. The OnOkListener callback they use already comes from the com.smile.zqdialog library. So each confirmation dialog depends on both a project-local view class and the external dialog module. These are the dialogs shown after full deduction, after a confirmed Alipay payment, after a confirmed server-side payment, and in paySuccess. They should use the dialog class from the com.smile.zqdialog library instead. The dialogs should keep the same text, including the server "msg", and the same OK behaviour of going to OrderActivity.

Right now every success path in PayXsActivity builds its confirmation with new ZQShowZView(context).setText(...).setOkListener(new OnOkListener(){...}). The listener interface is imported from com.smile.zqdialog, but the view is imported from com.belvodex.utils.umutils. That is an odd split: the dialog and its callback live in two different packages. PayZzqActivity has exactly the same pattern at the matching four spots: the zhzf == "1" full-deduction branch, the storePaySuccess callback after Alipay, the callback after the other payment confirmation, and paySuccess.

I want these dialogs to come from one place, the com.smile.zqdialog module, which already provides OnOkListener and a ZQShowView. I could keep ZQShowZView and make it delegate, or subclass the library view. But every call site uses only the constructor with a context, setText with a String, and setOkListener. The cleanest route is to swap the import and the class name at each construction, and leave the chained calls as they are. Before I do, I still need to check that ZQShowView in the library has that constructor and those two methods with the same signatures, and that it shows itself on construction or chaining the way ZQShowZView did. Otherwise the dialogs could silently stop appearing.

Both activities have to change together. Other classes may also reference ZQShowZView, so I should search for those before deciding whether the umutils class can go. The build file probably already depends on the zqdialog module, since OnOkListener resolves, but that is worth confirming.

For verification, I'll run through each success branch: full deduction, Alipay success, the other confirmed payment, and the paySuccess callback, in both activities. In each case the dialog should show the same text, either the server "msg" or the fixed strings 支付成功！ and 付款成功. Tapping OK should still go to OrderActivity.